The comment list screen still calls the paging list view and the Rx observable through opaque single-letter methods, `a(...)`, and a listener type named `c_2`. Those names no longer match what these classes expose, and they tell the reader nothing. Other screens such as the moments and channel details screens are being moved to the readable paging and Rx API, and this screen has to follow so it keeps compiling. It should page comments, stop at the last page, and post comments exactly as it does today.

At present the comment list configures its `PagingListView` with `setHasMoreItems(true)` and then calls a one-argument `a(false)`. From the matching call sites on the other screens, that is probably the refresh toggle. It registers a `PagingListView.c_2` listener whose `a()` calls `loadComments()`. When a page arrives, it calls `a(hasMore, list)`. Both the comment fetch and the post request hang the lifecycle transformer on the observable through `.a(...)`. None of these names say what they do. The readable equivalents on the other screens being updated alongside are `setCanReflash`, `Pagingable.onLoadMoreItems`, `onFinishLoading`, and `compose`/`subscribe`, so this file has to use the same API or the build breaks.

The fix is a rename at each call site with the behaviour kept identical. The first page still comes from the listener after `setHasMoreItems(true)`, not from a direct call. Refresh stays disabled. A null or blank `next` still passes false to `onFinishLoading`, and any other value passes true. The empty-result tip still appears only when page 1 comes back empty. Both Retrofit chains keep `bindUntilStop(this)`, now applied through `compose`, which is the same stream-transformer step under its readable name. I considered adding a small adapter that keeps the old names working, but that would preserve the unclear API that every other screen is moving off.

The one-letter names were overloaded: the single-argument `a` maps to `setCanReflash` and the two-argument `a` maps to `onFinishLoading`. That is the point to check with care. Other files in the project probably have the same pattern and still need a look. A test should pin down three things. A blank or whitespace `next` ends paging. A non-empty `next` keeps paging. An empty first page shows the no-result text.